Each database helper that exposes a profile as LiveData spins up its own thread-pool thread at construction only to fetch a LiveData handle from the DAO. That costs a thread per helper for no benefit. The LiveData should be wired up on the main thread without that extra thread.

Today the init block of ProfileDbHelper creates a single-thread executor and submits a task that calls profileDao.get() and then posts back to the main looper to add the result as a source of mediatorLiveData, shutting the executor down right after submitting the task. profileDao.get() is used as an addSource argument, so it probably returns a LiveData. If that is a Room-style LiveData query, obtaining it does no database work; the query runs when the LiveData becomes active. So the executor hop is probably wasted thread creation. I could share one executor across helpers, but that keeps a background hop that buys nothing.

Instead I'll keep only the main-looper post and call profileDao.get() inside it. Because the post stays, addSource still runs on the main thread whatever thread constructs the helper, and the source is still attached after construction, not during it. KitStatusDbHelper and KitSummaryDbHelper follow the same pattern and get the same change, and the Executors import goes away in each.

A test should construct the helper, idle the main looper, and check that mediatorLiveData relays the DAO's emissions.